The helper that prints "Random item from list: " followed by a picked item is reached through `a_2.A`, in package `android.support.v4.media`. That name says nothing about what the helper does, so every call site is hard to read. The helper should get a descriptive class and method name, and every caller across the project should use it, with output left unchanged.

In this class, two places shuffle a list, pick an item with `ListUtils.pickRandom`, and hand a fresh `StringBuilder("Random item from list: ")`, the picked string and `System.out` to `a_2.A`. Nothing in the name `a_2.A` tells the reader that it appends the item to the builder and prints the result to the stream. Many other classes make the same call, mostly with the fully qualified name. A comment in one of them has to spell out that it "prints through a helper given the prefix builder and the picked item". I want to rename rather than add a wrapper, because a wrapper would keep the opaque name alive beside the new one.

I will name the class `StringBuilderHelper` and the method `appendAndPrint`, keep the same package and argument order, and leave the call-site arguments untouched. The helper's body probably only needs its declaration renamed, but I still need to look at it. In this file, that means updating the import and both calls. Every other caller across the project, including files I have not opened yet, must switch over too, or the build breaks. A test should check that the printed line is still the prefix followed by the chosen item.